The login tasks and the web login handler publish login results (ssid, status, opCode, opReason, wlanHost, extraInfo, logoutUrl) into the shared AppState, but they reach the map under different field names: some use extras, others use values. Other AppState fields have drifted the same way. All of these writers and readers should use the single shared map in AppState, so every consumer reads one consistent set of login-result values.

Right now AdaptedLoginTask runs the protocol login. It then writes seven entries into AppState's extras map before it dispatches the result to the handler, and the comment there stresses that ordering. LoginTask also writes to extras and reads from it, and WebLoginHandler writes to a map it calls values. The AppState class now exposes a HashMap, stateMap, documented as holding the login results published by the login tasks. So these older names no longer line up with the class, and the writers are probably not sharing the map that handlers read. I'll point every put at stateMap. I'll keep the same keys and the same values, and I'll keep the write-before-dispatch order so handlers still see this attempt's values.

I'm renaming at the call sites rather than adding alias fields to AppState, because aliases would keep two names for one map alive. The same pass covers NetworkCheckTask's checking and networkStatus fields, which move to loginInProgress and connectionStatus. Anything else that still reads extras or values needs a check. A test should run a login and confirm the handler sees the keys in stateMap. It should also confirm LoginTask's "-1" default for opCode still applies only when opCode is blank in that same map.